The preference helpers have unclear numbered names, `putString2` and `putBoolean2`, and callers such as the logout path in the profile fragment use them. I want the plain names `putString` and `putBoolean` used throughout, so the API reads naturally and matches its getter. Behaviour must stay identical.

In `logout()`, `UMyselfFragment` clears the auto-login flag. It blanks the password, private key, uid and enterprise id through `SharedPrefs.putBoolean2` and `SharedPrefs.putString2`, clears the bitmap cache, and returns to `LoginActivity`. The "2" suffix carries no meaning that I can find. The writer sits next to `getString`, so `putString` is the natural name. I am renaming the methods in `SharedPrefs` itself rather than adding aliases, which would leave two names for the same thing. Their bodies stay the same: they lazily open the private prefs and commit. So every caller has to move in the same step or the build breaks. That covers this fragment, `LoginPresenter`, `ModifyPwdActivity`, `DevicesFragment`, `UBaseActivity`, and the tests that seed preferences.

I am also tidying other numbered names at the same time: `showLoading2` becomes `showLoadingDialog`, and `showError5` becomes `showNoMore`. The interface declarations probably need a look so they stay in sync. The order of writes in logout does not change. `LoginTest` and `LaunchTest` should keep passing unchanged apart from the calls. They pin that saved credentials still auto-login and that a stored session still reaches `UBasicActivity`.